In the hourly forecast layout listener, the field that holds the fourth constructor list is called hourLabels. The name suggests display strings, but the list holds the full set of hours that the hourly adapter gets. Give it a name that matches its contents, so readers are not misled when they work on the hourly view.

HourlyLayoutListener receives four lists in its constructor: days, temperature points, precipitation points, and a fourth list now stored as hourLabels. That fourth list is never used as labels here. It is passed unchanged as the first argument to TiempoHourlyAdapter, next to temperaturePoints and precipitationPoints. The adapter probably uses it as its per-hour data source, so "labels" misdescribes it and invites misuse by anyone who reads this class later. I'm renaming the field to allHours, which says it is the complete hourly collection.

This is a rename only. The field's type, its assignment from arrayList4, and its single use in building the adapter stay as they are. The rest of onGlobalLayout, including the scroll position and the tablet branch, is unaffected. I also leave the constructor parameter names and the raw ArrayList types alone to keep the change small. Nothing outside the class should reference the field directly, but I'll search the project to confirm. No behaviour changes, so a test would only need to check that the adapter still receives the same list instance as before.